The home screen never loads the catalogue's pack lists, so the categories list stays empty and the add-to-WhatsApp guide, which waits for a non-empty list, never appears. Closing the rating dialog does nothing beyond cleanup, so the rate-us follow-up never runs. App launches are also never counted, so anything that depends on the launch count stays at zero. On a fresh launch the home screen should fetch and store the pack lists, run any pending migration or collection refresh, count the launch, and continue the rating flow when the dialog closes.

Right now onCreate in HomeActivity sets up `setting`, signs in, and creates channels, but nothing starts the pack-list fetch. The fetcher class already exists in app.continuations. It reaches back into the activity through `activity.setting`, `activity.database`, `activity.migrateMyPacks()` and `activity.fetchStickersCollections(remote)`, and it probably reads the remote data version through `remoteConfig`. Those last three members are private in the activity, so the fetcher cannot call them. I will make `migrateMyPacks`, `fetchStickersCollections` and `remoteConfig` public. I prefer that to copying the migration and collection logic into the fetcher, because one copy of that logic is easier to keep correct. Then onCreate launches `fetch()` in `lifecycleScope`, after `setting` is assigned and the launch is counted, since `checkMigration` reads `setting`. The view model now observes the DAO, so stored lists should reach the categories screen without any extra wiring.

For launches, I count only when `savedInstanceState == null`, so a rotation or other recreation does not add a second launch. The fetch has no such guard. It runs on each creation, and since it upserts pack lists, repeating it should be harmless, but that is worth confirming. The rating dialog's dismiss listener keeps clearing `stickerViews` and then hands off to the existing dismiss continuation, which launches the rate-us coroutine in the lifecycle scope.

A few things outside this file have to agree with this. The preferences helper has to read and write the same "decVer" and "vIncrementUse" keys that the rest of the app uses, and it needs `getInt` and `getGuideState`. Tests should check three things. First, a fresh launch increments the count once and a recreation does not. Second, a successful fetch stores pack lists that the observed list then shows. Third, a mismatch between the stored and remote decVer triggers a collection fetch with the remote value.